In VpnDisconnector, the fields and constructor parameters have misleading names. The CompositeListener is called vpnState and the PurchaseController is called connectionState. This makes the logout sequence hard to read and easy to get wrong. Rename them so each name matches the object it holds, with no change in behavior.

VpnDisconnector holds a Context, a LoginStore, a CompositeListener and a PurchaseController. The CompositeListener is named vpnState and the PurchaseController is named connectionState. The disconnect path nulls the user id and session token on loginStore, then calls clear() on the PurchaseController and reset() on the CompositeListener. Read as written, this looks like clearing a connection state and resetting VPN state. That hides what is really being torn down: purchase data and, probably, the analytics listeners. A reader could easily "fix" the order or drop a call because of it. The problem is naming only.

I'll rename the fields and constructor parameters to analytics and purchaseController, and update the two call sites inside the class. The constructor keeps its parameter order and types, so existing callers still compile. Method calls and their order stay the same. A test, if wanted, should only check that disconnect still clears the login fields, calls clear() on the controller and calls reset() on the listener.